On the product detail screen, several things go wrong after the user picks a different spec. When the detail reloads, the screen still uses the old product. The checkout button can keep the "卖光啦" (sold out) label after the user moves to a spec that is in stock. Setting the strike-through on the old price also wipes the text's other paint flags. The screen should track the chosen spec, label the button correctly either way, and keep its existing text styling.

Right now onStandardItemClick asks dao.requestData for the chosen spec's product id but never saves it, so productId keeps pointing at the original product. Any later code that reads productId works on the wrong item. That probably includes checkout, favorites and a reload on resume, though I still need to confirm each one. I'll assign the spec's id to productId first and then request it, so everything after that agrees. mNum stays as it is, and I'll update the javadoc to say so. The sibling activity and WaterFragment have the same flow and get the same fix.

The stock check only sets "卖光啦" and has no branch for stock above zero. Because the activity reuses one button across spec reloads, one sold-out spec leaves that label in place for good. An explicit else that sets "立即购买" fixes this. onClick still checks stock itself, so this is only about the label. For the old price, calling setFlags with only STRIKE_THRU_TEXT_FLAG throws away anti-alias and any other flags. I'll OR it with getPaintFlags() instead. A test should pick an out-of-stock spec and then an in-stock one, and check both the button text and that productId follows the selection.